The ad holder constructors (native express, banner, splash) build their AdParams through a throwaway local builder variable and a run of separate setter statements. This is noisy and inconsistent with fluent builder style. Simplify the construction so each holder's parameters read as one expression, with identical settings.

Right now the NativeExpressAdHolder constructor creates an AdParams.Builder in a local called paramsBuilder. It then calls setVideoPlayMute(true), setVideoPolicy(1) and setNativeExpressWidth(360) as separate statements and assigns build() to adParams. BannerAdHolder and SplashAdHolder follow the same pattern with their own setters. The local exists only to be built once, so it adds clutter and nothing else. I'll rewrite each constructor to chain the setters straight off new AdParams.Builder(codeId) and end with build(). That depends on every setter returning the builder. I should check that on AdParams.Builder, since a void setter wouldn't compile in a chain.

The main risk is changing behaviour by accident. The call order, the values (mute true, policy 1, width 360, refresh interval 20 seconds, fetch timeout 5000, BuildConfig.SCREEN_ORIENTATION) and the single build() must all stay exactly as they are. Doing all three holders together keeps them consistent. A test could build each holder and assert that the resulting adParams carries the same values as before.